ViewOffsetBehavior currently builds on a project-local Behavior base and calls an opaque CoordinatorLayout method named `q`. It should be a standard CoordinatorLayout.Behavior that lays out children through the public API. That way it works with the stock AndroidX CoordinatorLayout and the code is readable and maintainable.

ViewOffsetBehavior extends app.coordinator.Behavior. Its layoutChild delegates to parent.q(child, layoutDirection), which has an unclear name and probably only exists on a customized CoordinatorLayout. The offset routine also reads ViewCompat.viewMap into a local WeakHashMap that is never used. The offset math itself is fine. It moves targetView vertically by the difference between getTop() and helper.baseHeight, and horizontally by the difference between getLeft() and helper.basePaddingTop.

I'll have the class extend CoordinatorLayout.Behavior and call parent.onLayoutChild, the public layout entry point. I'm not keeping a shim to the local Behavior class, because that would leave the hidden dependency in place. I'll drop the unused viewMap read along with the app.coordinator.Behavior, ViewCompat and WeakHashMap imports. Subclasses and anywhere that registers this behavior still need a look to confirm they compile against the AndroidX base's method signatures. A test should check that after layout the child sits at the offset the helper's fields imply.